Collecting a face photo for a room never completes. After the camera page takes a picture and the confirm page appears, tapping "use this photo" does nothing: the photo isn't checked by the face service, isn't saved as the user's face, and the screen stays open. The hand-off of the picture from the camera page to the confirm page also looks unreliable. The wanted behaviour is that a confirmed photo is uploaded, accepted by the face service and stored as the user's face, and that the collect screen then closes. A test should cover this flow.

FaceCollectActivity is a plain BaseActivity that holds a FaceCollectViewModel and hosts a navigation graph with the camera page and the confirm page (face_confirm). In FacePictureConfirmFragment, onViewClick compares the clicked id with R.id.cancel and R.id.confirm. It calls navigateUp for cancel, and for confirm it shows loading and runs faceImageHandleAndUpload. The buttons on the confirm page appear to be tv_retake and tv_use, so neither branch ever matches and the "use" tap is ignored. That accounts for the photo never reaching the face service. I'll change the two comparisons to R.id.tv_retake and R.id.tv_use. The layout ids are probably the better source of truth than the fragment's old ids, but the @OnClick list above the method still needs a look to make sure it binds the same views.

The second part is the picture hand-off. The camera page passes its Bitmap to the confirm page through the host activity's cache, probably by asking the activity as a CacheProvider. FaceCollectActivity doesn't implement that interface, so there is nowhere to put the bitmap. I'll have the activity implement CacheProvider and build the cache lazily in a synchronized provideCache from MemoryCaches with CacheSizePolicy.TINY_CACHE. A tiny cache is enough because it only has to hold one photo between two pages. Putting a full-size Bitmap into navigation arguments would mean parcelling a large object, so the activity-scoped cache fits better. I'll also override isImmersive to return false for this screen. The exact layout effect of that is unclear to me, so I'll check it on a device.

Edge cases are limited. If the cache is asked for before anything is stored, it still returns a valid empty cache. Retake still goes back through navigateUp. Any upload failure path stays inside faceImageHandleAndUpload.

The test, "Job 29", should pin the whole path. It adds room r1 for 13800000003 and signs in. It launches FaceCollectActivity with the roomId, faceQuality, blur, faceAngle and faceScale extras. It puts a solid-colour 480×640 bitmap into provideCache under "bitmap" and navigates the NavHostFragment's controller to face_confirm. After idling the looper, it clicks tv_use on the primary navigation fragment's view. It then waits for the activity to finish and asserts that SdkRoomApi.faceOf reports a faceImgUrl containing "/oss/". That proves the photo was uploaded and kept, not just that the button responded. The test needs imports for Intent, Bitmap, Color, NavController, NavHostFragment and FaceCollectActivity.